The shared retry/cancel listener and the API client are used inconsistently across screens. Some import them from different packages, some use different method names for the same callbacks, and some use different accessors for the client. The price trend screen should use the one consolidated listener and client so that every screen follows a single convention and the project builds against one definition.

Right now the price trend activity imports ActionListener from the ja package and ApiClient from the ma package. Its network check and request-failure handler override onRetry, which re-runs loadPriceTrend. It gets the Retrofit service through ApiClient.getClient(). Other screens name the same ideas differently. The fragment uses network.ApiClient with getInstance(). Amenities uses getApiService(). Home values overrides onDismiss instead of onCancel. The codebase is converging on one listener in the callback package, with onTryAgain and onClose, and one client in the api package, exposed through getService().

So for this activity I switch both imports to callback.ActionListener and api.ApiClient. I rename onRetry to onTryAgain in both anonymous listeners and call getService() for getPriceTrendData. The retry behaviour stays the same: it still calls loadPriceTrend. The cancel overrides further down these listeners are left as they are. A test should check that triggering try-again on either listener re-issues the price trend request.